The reminder banner's animation updater drives the Lottie view through fields and methods with unclear short names (h.e, h.u, e()). That makes the segment playback hard to read and check. Its end-state parameter is also typed as an animation state, but it really holds a yes/no "reminder visible" flag. The updater should drive Lottie through its public, descriptively named calls and take a Boolean visibility state, without changing how the segments play.

For ShowAnimation, AnimationStateUpdater first drops every listener. It then limits playback to 0.555f–0.911f, attaches an AnimationStartVisibilityListener and starts playback. CloseAnimation does the same over 0.911f–1f with an AnimationEndDismissListener that calls onDone. Any other state returns early. The catch is that all of this goes through lottie.h.e, lottie.h.u and lottie.e(), whose meaning is unclear from the names. I am mapping them to LottieAnimationView's own removeAllAnimatorListeners, setMinAndMaxProgress, addAnimatorListener and playAnimation, which say the same thing openly. I am not reaching into the animator myself. Keeping the remove-then-add order matters, because stale listeners from the previous segment must not fire.

endState becomes MutableState<Boolean>, so the reminder's isReminderVisible flag can be passed straight in as endState. I still need to check that both listener classes take a MutableState<Boolean> and write a Boolean into it. A test should pin four things. Show plays exactly 0.555–0.911. Close plays 0.911–1 and calls onDone once when it ends. Switching segments leaves only the new listener attached. Any state other than these two does nothing.